The use case that loads past job card IDs is named `PastJobCardLoader2`. That name clashes with the separate `PastJobCardLoader` callable and does not say what the class does. It should carry a clear name, matching `CurrentJobCardIdsUseCase`, in every place that references it. Behavior stays unchanged.

The drag-and-drop touch helper callback takes two use cases: `CurrentJobCardIdsUseCase` for current cards and `PastJobCardLoader2` for past cards. The past one is really a use case wrapping a dispatcher and repositories. Its "Loader2" name reads like a sibling of the Java `PastJobCardLoader` callable, which actually holds an instance of it. I'm renaming the class to `PastJobCardIdsUseCase` so it pairs with the current-card counterpart.

I'm doing a pure rename rather than merging it with `PastJobCardLoader` or reworking its constructor, because only the naming is the problem. In this callback, only the import and the constructor parameter type change. The field name `updatePastTaltaTiaUseCase` and the drag logic stay as they are. The other references to update are the fragment injector, which constructs it, and the Java loader's field, constructor and local variable. There's no behavior to test beyond compiling. A check that the injector still wires the callback would be enough.